Paging in the "my" list screens (WodeHangyeActivity and its sibling list activities) is unreliable. If a load-more request fails or comes back with an error, the page counter still moves forward, so the next attempt skips a page. The "no more data" footer is also judged against the whole accumulated list instead of the page just fetched, so it never appears once earlier pages are loaded. Paging should retry the same page after a failure, and the footer should show exactly when the latest page is short.

In the success handler, the current code decides whether to call setFootText by checking mBodyDatas.getResult().size() < 10. On a load more, mBodyDatas holds every item accumulated so far. So once ten or more items are loaded, a short final page never triggers the footer. The size that matters is the page that just arrived, which is tempList. I'll test tempList.getResult() for null and size instead. The success path already treats tempList's result as non-null when it merges.

The page counter is probably incremented before the request is sent. When the server returns a non-success code during load more, the current code only shows the toast, so the page stays advanced. I'll decrement page in that else branch. The refresh branch still clears the list. onFailure needs the same rollback when isLoadMore is set, and it should also reset isLoadMore to false so the next pull-to-refresh isn't treated as a load more. The sibling list activities have the same pattern and get the same fix.

A test should pin down two things: a failed load more requests the same page again, and a short second page shows the footer.